Analytics calls across the calendar app go through two separate accessors on the application's lazy helper: a general tracker and a separate report helper. The settings screen, reminder fragments, the days-matter editor, the main content cards and the ringtone picker each pick one or the other. Every settings click, toggle, page show and ringtone choice should report through one shared tracker instead, so events land in one place and the split stops confusing maintainers. What is reported, the arguments, and when it fires must not change.

Right now the settings fragment reaches its analytics object the same way each time: it casts the activity's application context to CalendarApplication, takes getLazyHelper(), then calls getTracker(). Almost every branch of the preference-click handler does this and then calls reportSettingsSwitch with a localized title string, an empty string and pageReportName. The deduplication toggle does it too and calls reportStateClick69 with "0" or "1", depending on whether the computed state is 0. Other screens use the same shape. Some of them, such as the birthday, anniversary and days-matter info fragments, go through getReportHelper() for reportClick and reportPageShow instead.

The problem is that there are two accessors for what is really one job. A caller has to know which object owns which report method, and the two paths can drift apart. I want every one of these call sites to go through a single tracker, which I am calling getVcdTracker(). That object must expose everything callers use today: reportSettingsSwitch, reportStateClick69, trackEvent, reportBtClick028, reportPgStatus014, reportRingtoneClick, reportRingtonePageResume, and both reportClick overloads. The three-argument form is used by the main content cards and the five-argument form by the info fragments. I still need to confirm that the unified tracker really has all of these with matching signatures, and that the lazy helper builds it lazily the way it probably builds the current objects.

I am keeping this a plain accessor swap at each call site rather than pulling the long cast-and-chain into a local helper in the fragment. A helper would tidy up the settings file, but the same expression repeats across many other files. Changing only the method name keeps each edit small, easy to review, and the same from file to file. The arguments stay exactly as they are: the same string resources, the numeric resource id passed to getString for the default month view, the same pageReportName, and the same "0"/"1" mapping for deduplication. That way the reported data does not shift.

Ordering and guards have to stay where they are. In the help-and-feedback and check-upgrade branches, the report sits inside onConfirm of the policy callback. Help-and-feedback reports after startRequest, and check-upgrade reports before it. The check-upgrade path also sits behind the click debounce, whose comment describes a strict 1000 ms gap. The info fragments keep their own liveness checks around reportClick, either Utils.isActivityAlive or a null check on getActivity(), while onResume reports without a check. I am not touching any of that.

The branches are not all written alike. Some calls wrap the method chain across two lines, with getTracker() or reportSettingsSwitch on a continuation line. A simple single-line search could miss those. Once the edits are done I need to search the whole project for remaining getTracker() and getReportHelper() callers, including wrapped ones in this file such as the reminder-ring-set branch. Only after that can I decide whether the old accessors can go.

For tests, I would mock the application's lazy helper so the unified tracker is a spy. Clicking each listed preference key should produce one reportSettingsSwitch with the expected title, an empty second argument and the page name. Toggling deduplication on and off should report "1" and "0". The policy-gated branches should report only when onConfirm runs. The info fragments should still skip click reports when the activity is gone.